Clean up small pieces of redundant code in the Android client. ScheduleFragment has a doubled semicolon after each of two REST client lookups and an unneeded pair of parentheses around a findViewById call. Elsewhere, a getter result is discarded and an ImageView is needlessly cast to View. This noise raises lint warnings and makes the code harder to read. Behaviour should not change.

In ScheduleFragment, the state drop-down's item handler wraps `rootView.findViewById(R.id.parent_scroll_view)` in extra parentheses before calling `setVisibility(View.GONE)`. These parentheses do nothing. The state-list request and the assembly-list request each end the `RestClient.getEciClient()` and `RestClient.getEciClientTest()` assignments with `;;`, which leaves an empty statement behind. None of this is a bug, but the IDE flags all of it. I am dropping the parentheses and the stray semicolons and keeping the calls exactly as they are. I deliberately do not touch which client each request uses, the progress dialog setup, or the order in which assemblies are cleared, because this is a tidy-up and not a behaviour change.

The same pass covers the pager adapter in NewCandidateActivity. There, `getNavigationLinkUrl()` is called and its result is ignored. I am assuming it is a plain getter with no side effects, so removing the call should be harmless, but I should check it before deleting. The `(View)` cast on `imageView` passed to `addView` is also redundant and can go. A new test has little to pin down. Building the project and confirming that the state and assembly drop-downs and the image pager still work is enough.